Sending through the email screen is broken in two ways. For LinkedIn connections the subject field is hidden, yet the send action still requires it to be filled, so LinkedIn messages can never be sent. Also, if the user leaves the screen before a network reply arrives, the app can crash when the reply comes in. LinkedIn sending should work, and late replies should not crash the app.

In onOptionsItemSelected, the send item (id 12) checks that tie_name, tie_body and tie_email are all non-empty before calling sendTemplate. For LinkedIn the subject is hidden, so tie_name stays empty and the first check always fails. I could drop the subject check everywhere, but email still needs it. I could also check the field's visibility, but the entity type is what drives hiding it, so comparing entityType against ConnectType.LINKEDIN.value is clearer. Skipping only that check keeps the body and email checks for every type. I'll update the comment to match.

The second problem is in the network callbacks. The success handler calls showHideView(true), which probably looks up views and fails once the fragment's view is gone. The send callback casts activity to Context for a Toast, which throws if the fragment is detached. I'll guard the first with a view != null check and the second with activity != null. ProgressDailog.dismiss() stays as it is. Tests should cover three cases: a LinkedIn send with an empty subject goes through, an email send with an empty subject is still blocked, and a reply arriving after navigating away does not crash.